AppExecutors mixes up its executors: with the default setup, network work ends up on the main-thread executor and the three-thread pool is thrown away. Callers also cannot post results back to the UI thread. Each executor should do the work its name says, and the main-thread executor should be reachable.

The default constructor passes a single-thread executor, a fixed pool of 3 and a MainThreadExecutor, in that order. But the three-argument constructor declares them as diskIO, mainThread, networkIO. So the pool lands in the mainThread parameter and is never stored, and the MainThreadExecutor becomes networkIO. That means network tasks run on the UI thread. There is also no field or getter for the main thread, so a background task like the one in InitDataActivity has no way to hand its result back to the UI. I could keep the parameter order and swap the arguments in the default constructor instead. But the order diskIO, networkIO, mainThread matches the field order and how callers naturally think about the executors, so I am reordering the parameters and storing mainThread with a getter.

Reordering changes what the three-argument constructor means for any caller that passes executors explicitly, probably tests or an injection module. Those call sites still need a look. A test should check three things: the default instance's networkIO is not the main-thread executor, getMainThread returns the executor passed in, and explicitly passed executors come back from the matching getters.